Callers have no way to make the parent-helper manager reload its data on demand. There is no single public entry point that re-queries every local family, or reports an empty state when there are no families. Add one so screens can trigger a manual refresh.

Today the manager only queries normal data through private paths such as runQueryNormalData, which need a ready-made array of family IDs. Nothing public lets an outside caller say "reload everything". I'll add a public refresh() that first calls bindServer(), since the export service may not be bound yet, and then reads the current family list from FamilyRepository's families LiveData value. The IDs are collected into an array and passed to queryNormalDataByFamilyIds. That reuses the existing query path, so I don't write a second one.

The edge case is an empty or null family list, which ListUtil.isEmpty covers. Then the query has nothing to ask for. I'll emit ParentHelperResponse.getEmptyResponse() on responseSubject so subscribers still get a result instead of waiting. Tests should pin down three things: an empty-response emission when there are no families, all IDs in repository order when families exist, and that bindServer is invoked each time.